ResolvedNode no longer compiles against the reworked base classes. The Column constants it uses have been renamed, and the node-builder base now offers its number base and base node as properties instead of getter methods. The class needs to build again and behave exactly as it does now.

ResolvedNode still sets its column to Column.VARIABLES. Its resolve path bails out early when getNumberBase() is anything other than NumberBase.STANDARD, and again when expHelper.isConstant(getBaseNode()) holds. The sibling classes are moving the same way. KindNode goes from Column.FUNCTION to Column.F, CategorizedCondition from SECONDARY to D, and getBaseNode()/getBase() calls everywhere become baseNode/base. So these accessors and constant names are going away in the shared bases. I will switch to Column.m, the base property and baseNode, matching what the other files do, rather than adding compatibility getters in DetailBase. It is unclear what the m name stands for, but I will follow it as given.

This is only a rename. The STANDARD comparison, the containsGroup and isConstant early returns, and splitTerms stay exactly as they are. I still need to check that DetailBase really exposes base and baseNode with the same types. A test should confirm that the cached names are computed only for a non-constant node in the STANDARD base.